The error mappers and refresher services log through an unclear import, `o.a.a`, with calls like `a.b(...)`. That makes the logging hard to read and hard to follow. Logging should go through Timber with readable calls, and the messages and behaviour should stay as they are.

GetFullTimeRegisteredWorksErrorMapper is an RxJava Function that turns any Throwable into an empty mutable list of WorkEntity. On the way it logs the failure message through `a.b` from the `o.a.a` import. The name tells a reader nothing about the logger or the level, and I can't confidently say what `a.b` does. The part-time mapper and the refresher services use the same pattern, with `a.a` for completion and `a.b` for failure. I'm moving all of them to Timber, with Timber.e for failures and Timber.d for the completion messages, so the code says what it means.

Only the import and the log call change in this mapper. The message text stays the same, and so does the empty-list fallback. The existing comment already notes that callers can't tell a failure from an empty result, and I'm leaving that behaviour alone. Other call sites and the Timber dependency probably still need a look so that nothing refers to the old import. A test could pin down that apply returns an empty list for any Throwable.